The payment helper calls ActivityUtils through one-letter methods, j and f, so a reader can't tell what they do. I want these calls to use the library's own readable method names without changing behaviour: opening the payment URI and handing the Alipay task its activity should work exactly as now.

PayHelperCN does two things with these calls. In the URI branch it wraps a call to ActivityUtils.j on an ACTION_VIEW intent in runCatching, which probably just starts that activity. In the Alipay path it builds a PayTask from ActivityUtils.f(), which should be the current foreground activity. Since the import is probably blankj utilcode's ActivityUtils, I'll switch to its named methods, startActivity(Intent) and getTopActivity(). I won't wrap the short names in local helpers, because that just hides the same unclear calls one level down.

Behaviour must not move. runCatching still silently swallows a failure to open the URI, and payV2 still runs on the IO dispatcher. getTopActivity can return null, and PayTask would receive that the same way it receives f() today. Other files call c, g, d, j and f, and AppUtils.a and Utils.a in the same way, so they need the same renaming. I still need to check that each one maps to the right method. A test should confirm that the view intent is still launched for the returned params and that PayTask gets the top activity.